The catalog dialog and its sibling dialogs carry small bits of noise that make them harder to read. Several methods store a value in a local only to return it on the next line. Child dialogs are kept in throwaway variables. One variable has a name unrelated to what it holds. I want this tidied across the dialogs without changing any behaviour, so the code says what it means.

In CatalogDialog, createContents assigns super.createContents(parent) to a local ctrl and returns it, which adds nothing, so I return the call directly. In buttonPressed, the NEW_CATALOG_ID branch builds a NewCatalogDialog into a local that is used only to call open(). I chain the construction and the open() call instead. The existing comment still holds: open() blocks until the child closes, and afterwards getCatalogs() rereads the list whether or not a catalog was created. In the link logic, the result of metadb.getObjectById for the AttributeCatalogId is called ytcPrimary, a name whose meaning is unclear. Since it holds any existing attribute–catalog link, I rename it existingLink. The null check and the warning text stay exactly as they are.

I'm not extracting helpers or reworking the reload sequence. That would go beyond a readability pass. The same cleanup applies to the sibling list and detail dialogs, along with the selectedRules-to-selectedRule rename. No behaviour should change. A test only needs to confirm that pressing the new-catalog button still refreshes tbvCatalogs after the child closes, and that linking an already-linked attribute still shows the warning.